In the method of MediaCdrSvgModel that uploads an image read from imagePath, the local variable holding the destination path is named jpgFile. The file kept under that path can be any image, not only a JPEG, so the name misleads readers. Rename it to describe what it actually holds. Behaviour must not change.

The method reads the image bytes from imagePath and gets today's date string. It builds a destination path from MediaPathDao.getDesignMaterialLocalPre(curDate), a long id from Ids.longId(), an underscore, and the original name. The id prefix is there so same-named images from other templates on the same day don't overwrite each other. The bytes and path then go to MediaPathDao.createUpllFile. Nothing forces the name to end in .jpg, so calling the variable jpgFile suggests a format restriction that doesn't exist. Someone reading it might also add format handling or conversion that nothing needs.

Renaming it to filePath is the smallest honest fix. The variable is local and used only on the next line, so no other code is affected. The path construction, the comment and the exception handling that returns null all stay as they are. There is no behaviour to test beyond checking that it still compiles and uploads the same way.